When a thread in the game throws an exception that nothing catches, the activity's crash handler builds a message and then does nothing with it. The crash is never logged, any handler that was installed before (the platform's or a crash reporter's) is never told, and the process does not end. The battery receiver registered at creation is also never unregistered when the activity is destroyed. Uncaught exceptions should be logged and passed on, and destroy should leave no receiver behind.

Right now onCreate installs the activity as the default uncaught exception handler and does not remember what was there before. uncaughtException only builds a string and returns. The crash is swallowed, the thread dies without a trace, and whatever handler the runtime or a crash-reporting library had set is cut out. I want to log the message through Logger.logError, then hand the exception to the earlier handler. I capture that handler in onCreate, before setDefaultUncaughtExceptionHandler. It has to be static, because a new activity instance replaces the old one. If the current default is already an AppActivity, for example after the activity is recreated, I keep the saved handler. Otherwise I would store the old activity as the "previous" handler and could loop, or lose the real original. If there was no earlier handler, I kill the process and call System.exit(1) so the app does not keep running in a broken state.

Separately, onCreate registers batteryReceiver, but onDestroy never unregisters it, so the receiver leaks. I unregister it before releaseResources. The tests should check two things. First, after destroy, no receiver answers ACTION_BATTERY_CHANGED. Second, after the game starts with a custom default handler already set, an exception thrown on a new thread reaches that handler with its message intact. The test restores the default handler at the end so other tests are not affected.